Our activities don't agree on how they plug into the shared base activity. Some declare the view model first and the binding second, and the same lifecycle hooks go by different names from screen to screen: intent parsing, view setup, binding creation, listener wiring, error display and result handling. Some screens call a getter for the view model and others don't. This makes screens hard to read side by side, and an override can drift from what the base class expects. I want every activity, including the learning-report result screen, on one consistent contract, with no change in behaviour.

Today InformationResultActivity extends BaseActivity with SubmitViewModel first and ActivityInformationResultBinding second. It overrides initIntent, initViewAndData, onError, inflateBinding and bindListeners, and it reaches the view model through getViewModel(). Neighbouring screens use other names for the same hooks. AnswerReportActivity has handleIntent and onRequestError. CreateTemplateActivity has createViewBinding and no type arguments at all. InformationActivity has handleResult. There is no single vocabulary, so I'm moving every screen to one: binding type first, then view model. The hooks become parseIntent, initView, createBinding, initListener, showError and onResult. The view model is read as a viewModel property, and the loading indicator is closed with hideLoading.

I could keep the old names as forwarding aliases in the base class, but I'd rather not. Two live names for one hook let a subclass override the wrong one and fail quietly. With a single name, the override keyword makes the compiler reject any stale hook, which is the check I want during a wide rename. I can't say for sure why binding-first was chosen as the order; it is probably to match the convention the base class now uses. Either way it has to be uniform, or the generic bounds won't line up.

In this file the logic stays as it is. parseIntent still calls super and reads type, reportBean and currentLearn. initView sets the title and the use time. Guests still skip submitLearnRecord and submitUnlock but still get submitErrorQuestion when qtList is non-empty. createBinding keeps the manual child lookup that throws NullPointerException naming the missing resource. initListener keeps the title-back wiring. The empty error override needs care. It must land on the base's real error hook under its new name, showError. Otherwise this screen would start showing submission errors it deliberately hides today. The compiler catches a wrong name, but only if the base really declares that member, so I'll check that.

Every other subclass has to move at the same time, or the build breaks. That covers AnswerReportActivity, InformationActivity, CreateTemplateActivity and the remaining screens. CreateTemplateActivity still casts viewModel to TemplateWeightViewModel even though it now declares that type. The cast is harmless, but it is worth a look later.

Beyond a clean compile, tests should pin down behaviour. A logged-in run calls submitLearnRecord and submitUnlock, and a guest run calls neither. submitErrorQuestion fires only when there are answers to report. An error reaching showError produces no visible message on this screen. A missing required view still fails with the resource name in the message.